Spreadsheet function classes such as HYPGEOMDIST depend on a helper in the Android print package (com.fenvidor.android.print) to log unexpected failures and return a formula error. The formula engine should not depend on printing code. The wanted outcome is a spreadsheet-side way to do this, with the same behaviour.

Today HYPGEOMDIST catches FunctionException and wraps its m_error in an ErrorValue2. Any other Throwable goes to FormulaErrors.logErrorAndCreateFormulaError with TFLog.Category.CALC and error byte 2. That helper lives in com.fenvidor.android.print. The statistical and math functions reach into printing for something that belongs to the formula error types. Sibling classes have the same problem: PERMUT and NORMINV call PrintSupport$$ExternalSyntheticOutline0, and COS calls PrintHelper$$ExternalSyntheticOutline0.m. The names of those two holders are unclear. I could move FormulaErrors into some util package, but ErrorValue in com.tf.spreadsheet.doc.formula already sits beside ErrorValue2, so the static helper goes there with the same signature.

Each function then imports ErrorValue and switches the call, leaving arguments and catch order untouched. HYPGEOMDIST, GROWTH, HARMEAN, KURT, INTERCEPT, GEOMEAN, LARGE, PERMUT, NORMINV and COS all need the edit. GROWTH does not gain a new import here, so I still need to check how ErrorValue gets resolved in that file. A test should force a non-FunctionException throwable in HYPGEOMDIST. It should assert that the result is the same formula error as before, for byte 2, and that the error is still logged under CALC.